Turning the dark theme checkbox on or off in settings should change the background of the game screen. Today nothing pins that link down. A regression could leave players with a game screen that ignores their chosen theme.

The settings tests already build activities with `build(...)` and flip preferences through `switchOn(activity, key)`. Probably `switchOn` looks up the switch by its key and turns it on, since I add a `setChecked(false)` call when I need it off. None of those tests checks the dark theme preference against what the game actually draws. I want to build `MainActivity` after changing the preference. Then I read the background colour of the first child under `android.R.id.content`, which is the root layout of the game screen. The check is that the colour equals `main_color_light` when the box is off and `main_color` when it is on.

I compare against the real colour resources rather than checking a theme id, so the test holds even if the theme is applied some other way. The cast to `ColorDrawable` assumes the root background is a plain colour, and I still need to confirm that in the layout. I check both states, off first and then on, in one test. That catches a toggle that only works one way or a value that goes stale after the first build.